The Rx chains in MaturityFormPresenter call operators through short, unclear names (W0, r0, u0, c, y), so nobody can tell at a glance which thread work runs on or what each step does. The chains should read with the ordinary RxJava operator names, with the same behaviour, here and in the other presenters that do the same.

In bindItems, formSubject is subscribed on ioScheduler. Each form is turned into items with layoutManager::createItems, and the results come back on uiScheduler to a SwallowingObserver that adds its disposable to the composite and passes the items to applyItems. The submit path calls submitTermDepositMaturity and hops to uiScheduler before its subscribe(onComplete = ...) tracks MaturityUpdatedEvent. That is what the code does, but the names W0, r0, u0, c and y hide it.

I'm using the plain names directly rather than adding aliases. From their use, W0 is subscribeOn, r0 is map, u0 is observeOn and c is subscribe. y also becomes observeOn; it probably sits on a different stream type, which would explain why its name differs from u0. The order of scheduler hops has to stay exactly as it is, because it decides which thread createItems and applyItems run on. WealthStatementsPresenter, TransactionDetailsPresenter and TransactionsPresenter get the same treatment. Existing presenter tests that use trampoline schedulers should still pass. They should pin two things: applyItems receives the items built by createItems, and the maturity event fires only when the submit completes.